The VIP cache is still reached through the catch-all GameData holder in the march icon. The data caches are moving out of GameData into their own home under the data cache package. This class should use the standalone VIP cache so it follows the new layout and doesn't depend on GameData.

Today MarchIcon.refresh reads its VipConfig through GameData.VipCache.getFirst, keyed by the player session's VIP title. It then uses the VIP's max stamina to pick a one-based frame from regions. The caches are being split out of GameData into com.syvalia.data.cache, with VipCache, QuestManager, ItemRegistry2 and others as their own classes. So this file needs its import switched and the qualifier dropped. I'm not adding a wrapper or alias back in GameData, because other call sites are moving to the direct classes too.

Behavior should not change. It is the same getFirst lookup with the same key. The existing edge cases still hold: a max stamina of 1 maps to regions[0], and a value above regions.size throws. If getFirst returns null for an unknown title, refresh would still fail.

Any remaining GameData.VipCache users probably still need a look. A quick check that refresh picks the same frame for a known VIP title would pin down the behavior.